The view binding for the friends pager calls helpers named `Utils.a` and `Utils.b` that give no hint of what they do. The same kind of binding elsewhere in the project already uses descriptive helper names. This binding should look up its toast text, find-friends button and empty-state layout through those same descriptive calls, so the code reads consistently and each lookup's intent is clear.

Right now the constructor of `FriendsPagerFragment_ViewBinding` binds `tvToast` and `emptyLl` through `Utils.a(source, id, desc, Class)`. It fetches `bt_find_friends` once with the three-argument `Utils.a` and casts it with `Utils.b` before wiring the `DebouncingOnClickListener`. Sibling bindings such as KTalk and Recommend are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So I'll map the four-argument `a` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and `b` to `castView`. The argument order stays as it is and so do the description strings, which probably feed error messages.

The arity is what tells the two uses of `a` apart, so I have to watch it. I'm keeping the single lookup plus a cast for the button instead of calling `findRequiredViewAsType` twice, because one view has to serve both the field and the listener. The listener body and the `unbind` logic don't change here. I still need to check that the imports resolve to the helper that defines these names. A test that inflates the layout should confirm all three fields are non-null and that one tap on the button calls `onViewClicked` once.